CapsuleReporter's report methods, reportCopyrightInfringement and reportContent, return a type named b_2 from a package called f.d. Neither name means anything to a reader, and callers in other modules can't easily tell what kind of asynchronous result they get back. The service and repository layers this class uses are moving to the standard RxJava and Retrofit types. CapsuleReporter should expose the standard reactive completion type so its signatures read clearly and line up with the layers below it. The ContactInformation import should also point at that class's current package.

Today postReport calls ServiceAccessor.getStorageService().postCapsuleReportByCapsuleId with the capsuleId and a CapsuleReportRequestBody. It null-checks the result with Intrinsics and returns it as b_2, and both public report methods pass that value straight through. The reporting endpoint yields a plain success or failure with no payload, and the sibling interfaces use b_2 wherever a Completable belongs: CapsuleApi.reportCapsule and SettingsRepository.reportCapsule. So the accurate type here is io.reactivex.Completable.

I'm changing the return and local types to Completable and replacing the f.d.b_2 import. Wrapping or adapting the old type inside this class would only keep the unclear name alive. Since the storage service is probably being retyped alongside the repositories, a direct type swap is simpler. ContactInformation now lives under com.samsung.android.bixby.agent.data.companionrepository.vo.service, so its import moves there. The other vo imports stay where they are. Nothing in the bodies changes: the argument checks, the content-before-type order in reportContent's body constructor, and the capsuleVersion field all stay the same.

I still need to confirm that postCapsuleReportByCapsuleId actually returns Completable after the wider migration, or this won't compile. Every caller of reportCopyrightInfringement and reportContent that subscribes or stores the result also needs a look, since they may reference b_2 or its short method names. A test should stub the storage service and check that both methods complete when the stubbed Completable completes. It should also check that reportContent sends content and type in the body's order along with the reporter's capsuleId.